Copying files through FileManager is unreliable. copyStream can produce truncated output, or output with trailing junk, because it trusts a single read and the stream's available() estimate. This matters for large files and for streams that do not report their full length. Separately, getBrowsedFiles queries the media store and never releases the cursors it opens, so repeated calls leak resources. Copies should be complete and byte-exact for any stream, and the gallery lookup should clean up after itself.

Right now copyStream sizes one buffer from fls.available(), makes one read call, and writes the whole buffer. available() is only an estimate, and for network, asset or piped streams it can be zero or much smaller than the real content, so the copy comes out short. A single read is also allowed to fill only part of the buffer. Because the write ignores how many bytes were actually read, any unfilled tail of the array gets written as zeros. And for a file that does report its full size, the whole file sits in memory at once.

I will switch to a fixed 8192-byte buffer and loop until read returns -1, writing only the len bytes each read returns. The existing flush and return-true path stays. A read that returns 0 just loops again. The tests I want are an empty stream giving empty output, a stream whose available() returns 0 or underreports still copying everything, and a stream that hands back short reads producing byte-exact output with nothing extra at the end.

In getBrowsedFiles, curSD and curSYS are local to the try block and are never closed, not even on the normal path. I will declare both as null before the try and close each non-null one in a finally block, so they are released on success and when the catch swallows an exception. The null checks matter because query may return null, or may throw before the second cursor is assigned.